The order item parser still builds and returns the old in-app `OrderItem` type, while the rest of the code is moving to the shared `model.OrderLineItem` class. Parsed line items should come back as `model.OrderLineItem`, so callers and the model layer agree on one type.

Right now `OrderItemParser.valueOf` takes a `JSONObject`, returns null for a null input, and otherwise creates an `OrderItem` in the `app` package. It fills that item from the object's "type" field, using `MenuItemParser` for "menuItem" and handling "comboItem" as well. The model package now holds `OrderLineItem`, which probably has the same setters, so this parser should construct and return that class instead. The branching on "type" and the null check stay exactly as they are. I am changing the type rather than adding a converter from `OrderItem`, because a converter would keep two parallel classes alive.

Every caller of `valueOf`, and any list-building code in this file that collects results, needs its declared types updated. I should check that `OrderLineItem` really has `setMenuItem` and the combo setter. A test should check three things: a "menuItem" JSON gives an `OrderLineItem` with its menu item set, a "comboItem" JSON is handled the same way as before, and a null input still returns null.